Device screens and view models post EventBus events using bare numeric codes such as 101 and 157. Readers cannot tell what each code means, and a typo silently breaks the listeners. Every post site should say which event it sends by a readable name.

In this view model, the unbind success callback shows the toast and posts PopDeviceMainBean("pop"). It then posts EventBean(157). The room-move success callback sets selectRoomBean and then posts EventBean(101). Many other Tuya activities and view models post the same literal 101 after a remote is added or after request 2000 returns result 2001. The unbind helper posts 157 in the same way as here. The numbers mean nothing without a look at the subscribers.

I'm giving the codes named constants on EventBean: REFRESH_DEVICE for 101 and BED_POP for 157. Putting the names on the event class itself keeps them next to the type that carries them. A separate enum would mean changing the constructor and every subscriber. Each constant has to keep its exact value so existing `when` branches still match. The order of posts and the success-only conditions stay as they are. The subscribers that compare against 101 and 157 probably should switch to the constants too, but that still needs a look. Comments that mention EventBean(101) should be updated to the new names. A test should check that REFRESH_DEVICE equals 101 and BED_POP equals 157.